The floating window-play manager for videos still sits in the catch-all `unnamed` package as `WindowPlayManager`. Meanwhile the window view and its widget live under `com.syteria.commoncode.module.windowplay`. Callers across the recommend list, player activities and window listeners should all go through the manager in that windowplay module, under its Qzone video name. Window-play code then lives in one place and can be owned and reused as a module. Behaviour must not change.

Right now `VideoRecommendListAdapter` calls `WindowPlayManager.showWindow` in two places when it hands the current video to the floating window. It passes the data list, position, login type, feed context, screen location and size. On the other branch it calls `WindowPlayManager.reportEvent(10, 1, 1, WindowPlayManager.buildReport(...))`. The class resolves from the `unnamed` package with no import. The same static manager is used by `RecommendBackListener`, `PlayViewSizeListener`, `WindowOrientationListener`, `WindowMoveListener` and `PlayInfoListener`, and by the activities' `hideWindow` calls. The view in the module, `QzoneVideoWindowPlayView`, also imports it back from `unnamed`, so the module depends on the loose package.

I'll point every caller at `com.syteria.commoncode.module.windowplay.ui.QzoneVideoWindowPlayManager` and keep the method names and arguments exactly as they are. That makes it a rename and move, not a redesign. Keeping a forwarding `WindowPlayManager` would be less churn, but it would leave two entry points for the same shared static state (`orientation`, layout params, play view). I'd rather have one. Same-package callers now need an explicit import. Package-private helpers the moved manager creates, such as `PlayInfoListener` and its constructor, become `public` so the other package can reach them. Anything else it instantiates from `unnamed` still needs a check for visibility. A build is the main test. Beyond that, a smoke check should confirm that showing, moving, rotating, hiding and completing the window behaves as before.